The category DAO implementation can't be read or maintained, and it probably doesn't build against the Room, SQLite-support and RxJava libraries the project uses. It refers to types and methods by short, unclear names: statements typed as `f_2`, a reactive return type `u`, and database calls like `b()`, `c()`, `l()`, `f()`. Those names mean nothing to anyone reading the code and don't match the libraries' public APIs. The DAO should use the real library types and methods, with the same queries, transaction behaviour and results. It should read like the sibling DAOs that are being brought in line at the same time.

Today the class already imports some real Room types (`RoomSQLiteQuery`, `RxRoom`, `SharedSQLiteStatement`), and a few calls already use real names, such as `acquire()`, `release(_stmt)` and `handle(data)`. Everything else goes through opaque names. The statement type in both `bind` overrides is `f_2`, and `getAll()` returns `u<List<Category>>`. `insertAll`, `insert` and `clear` call `__db.b()`, `c()`, `l()` and `f()`, and `replaceAll` calls `c()`, `l()` and `f()`. Column lookup uses `CursorUtil.a`, and the query is freed with `_statement.g()`. This mix is the problem: nobody can tell from the code which call starts a transaction and which one commits.

From the way the calls are used, the mapping is unambiguous. `b()` always comes first, outside any transaction, so it is `assertNotSuspendingTransaction`. `c()` comes right before `try`, so it is `beginTransaction`. `l()` is the last statement inside `try`, so it is `setTransactionSuccessful`. `f()` sits in `finally`, so it is `endTransaction`. On the insertion adapter, `a(data)` with a list is `insert`. `CursorUtil.a(cursor, name)` is `getColumnIndexOrThrow`, `g()` on the query is `release()`, `f_2` is `SupportSQLiteStatement`, and `u` is RxJava's `Single`.

I'm renaming one-to-one rather than adding thin aliases or wrapper classes that keep the short names. Aliases would keep the code unreadable and add another layer to maintain. I'm also not restructuring the methods. Keeping each call in the same position means the transaction semantics can't drift: `clear()` still acquires the shared statement before the transaction begins, and it still ends the transaction before releasing the statement in `finally`. `replaceAll` still wraps `super.replaceAll(data)` in a single transaction, so the delete and the insert commit together or not at all. The SQL in `getAll()` is unchanged. It returns categories that have at least one `live_table` row with their `categoryId`, plus `categoryId = -1`, ordered by `orderId`.

The main edge case is type compatibility beyond this class. Changing `getAll()` to return `Single<List<Category>>` only compiles if the abstract `CategoryDao` declares the same type. That declaration, and the callers that subscribe to it, probably need the same rename, so they need a look. The same goes for whatever constructs this DAO and passes in the database: it has to pass a real `RoomDatabase`. The sibling DAO classes (`CategoryDao_Impl`, `SeriesCategoryDaoImpl`, `SeriesDaoImpl`) get the same treatment, so the imports and names should match theirs. Some comments still mention `f()`. I should check whether they read correctly after the rename.

Other parts of the file use `f_2` or the short names outside these hunks. These probably include the adapter and shared-statement declarations, their `createQuery` overrides, and the constructor. I need to sweep them too, or the class won't compile. If I miss one, the compiler should flag it rather than it silently binding to something else. That makes a clean build the first check.

A test should pin down the behaviour that the renaming must not change. It should use an in-memory Room database. After `insertAll`, `getAll()` should emit only categories with a matching `live_table` row, plus the `-1` category, sorted by `orderId`. `clear()` should leave the table empty. Running `clear()` twice in a row confirms the shared statement is released and can be reused. `replaceAll` should leave exactly the new set. If the insert fails, the old rows should remain, because the transaction doesn't commit.